The click handling in ItemClickListener builds "onClick:-- position >>> selectedPosition" strings into unused locals on every selection path. These are leftover debug messages that log nothing and only clutter the code. They should go, with selection behaviour left exactly as it is.

Each branch of the click handler that leaves selection mode concatenates a message from position and adapter.selectedPosition into a local Object that nothing reads. Probably it once fed a log call that has since been dropped. Concatenation here has no side effects worth keeping, so the locals are dead code. The same pattern sits in AdDismissCallback and in lstMainActivity, alongside a few other no-op calls such as String.valueOf(videoList). It makes sense to clean them all up together. I am deleting these locals rather than turning them back into real log calls, because nobody relies on that output.

The ordering must not change. setFlag(1) on the clicked item runs before setFlag(0) on the selected one, so when position equals selectedPosition the flag ends up 0. A test should check both cases: the equal case leaves flag 0, the distinct case sets 1 on the new item and 0 on the old one, and isSelectionMode becomes false.